The app does not reliably start from its launcher. Its application class is built on a base class with an unclear name and role, and the shared library's context and activity tracking are not set up properly. Launching should create the app's own application and show the first screen ("Please wait...").

Today TheApp extends a base class `c` from `f.c.a.f`, whose purpose is unclear. It installs the global Rx error handler through an equally unclear `a.y` call. That base class probably did the library set-up: handing the application context to the library's stores and tracking activities. I want TheApp to extend plain `android.app.Application` and do that set-up explicitly. The error handler moves to `RxJavaPlugins.setErrorHandler` and keeps ignoring errors. Inlining the set-up in `onCreate` would not be enough, because `LocalizationSettings` also needs it. So I'm putting it in a shared initializer that sets `ContextHolder.context` and registers `ActivityTracker`.

The initializer reads the application from `AppContextHolder`, so it has to run after `setApplication` and before `AppPreferences.init`. The guard compares the stored application by identity rather than using a boolean flag. That way a new application instance, as in each Robolectric test, gets set up again, while a second call for the same application does nothing and never registers the tracker twice. A test should start `MainActivity` from the launcher intent, assert that the application is a `TheApp`, and check that "Please wait..." is shown.